The seekable output stream API names its repositioning method `seek2`. That is an unclear name that callers have to remember and that does not match the usual `seek` convention. It should be renamed to `seek` across the base class, its implementations and its callers, so the API reads naturally.

Today `SeekableOutputStream` declares `seek2(long pos)`. Its default body exists to catch a subclass that claims to be seekable but never overrides it. `RandomAccessFileOutputStream` overrides it by setting its channel's position, and `RandomAccessFileOutput` overrides it by calling `file.seek`. `DeflatingEntryStream.seekTo` casts its underlying stream and calls `seek2`, then resets `totalBytes` to the position. Nothing about the behaviour is wrong. The name just has a stray "2" with no clear meaning.

I want a straight rename rather than adding `seek` as an alias that forwards to `seek2`, because two methods would let a subclass override one and not the other. The base method, both overrides (each marked `@Override`, so the compiler flags any I miss), the call in `seekTo`, and the class Javadoc and the comment in `write` that mention `seek2` all change together. I should probably search the rest of the project for other callers or subclasses too.

A test should check that calling `seek` on each implementation moves the write position, so the next write lands there.